The step counter is unreliable in three ways. On devices below Android Q it never counts steps at all, because the sensor is never registered there. Once the screen stops, the sensor listener is left attached even though every event it receives is thrown away. Counts also go wrong across midnight, and after the hardware counter restarts (for example after a reboot), where the total can come out negative or too small. Steps should be counted on all supported Android versions, start fresh each day, and survive a counter reset.

Right now onResume only asks for ACTIVITY_RECOGNITION through XXPermissions on Q and above, and pedometer() is reached only from that path. Below Q nothing calls pedometer(), so no listener exists. The comment even says so. Those versions have no runtime permission to ask for, so the fix is an else branch that calls pedometer() directly. onStop just clears isResume. After that, updateShow() drops incoming events, but the SensorEventListener stays registered with SensorManager. I unregister `this` there, using the same system service lookup. Since onResume registers again each time, I should probably also check that pedometer() does not stack up duplicate registrations.

In updateShow, the baseline stepsExtra is set when steps < 0, and when a reading is zero or below. The saved baseline is never reset when the day changes, and when the counter restarts, stepsSensor falls below stepsExtra and the difference goes negative. I compare System.currentTimeMillis() with endTime and call saveSharedPreferences(sharedPreferences) once the day has rolled over. That helper probably resets steps, the stored baseline and endTime. I still need to check it does, or the rollover check fires on every event. After that, if stepsSensor < stepsExtra, I treat it as a restart and set stepsExtra to 0, so the raw reading counts as today's steps. The existing rule that a reading of zero or below becomes the baseline stays as it is.

Tests should cover: a pre-Q device registers the listener in onResume; onStop unregisters it; an event after endTime resets the daily count; and a reading below the baseline gives a non-negative count.